In the QR card registration screen, the `register` parameter carrying the worker's name is called `idName`. That misleadingly suggests an ID value when it really holds the person's name. Rename it so it reads clearly. Behaviour must stay exactly the same.

`register` in `ActivityWorkerQrcodeCardRegister` takes `idName`, `certNo` and `phoneNum`. It passes `certNo` to `setIdNo` and `idName` to `setName` on the `ApplyQrcodeV2RequestBody`. The doc comment already says the order is name, ID number, phone. So `idName` is just a confusing label: next to `certNo` it reads like another identifier, and someone could easily swap the arguments. Calling it `name` matches both `setName` and the comment. I'm doing this alongside similar naming cleanups in `ActivityWorkerQrcode`, such as lowercasing `QrcardNo` and renaming the status query field and callback parameter.

This is a local parameter rename, so only the signature and the single use in `setName` change. Callers pass arguments by position and are unaffected. No test needs to change beyond checking that the request body still gets the name, ID number and phone in the right fields.